The square feed on the main tab misbehaves when loading fails. A failed first load, a failed pull-up or a failed pull-down can leave the list spinning or in the wrong place. A failed pull-up moves the page count on anyway, so the next pull-up skips the page that failed and rows go missing. When the tab's view is made again, the feed should show page 1 once and page from there. I want failed loads to end the pull, the failed page to be asked for again next time, and a recreated view to start paging cleanly.

In IndexSquareFragment, `p` is the last page requested. It starts at 1 and is bumped before each loadMore, and nothing takes it back. `pages` is set only by loadData and goes down on every pull-up. So when the page 2 request fails, `p` and `pages` have already moved, and the next pull-up asks for page 3. onCreateView runs initUI, loadData and setListener. When the view is rebuilt, the fields carry over from before, so paging probably goes on from stale numbers and old rows may stay. The fix in the fragment is to give `p` and the page count back when a load fails and to set `pages` on every page-1 load. Before loading, onCreateView should also reset the view state, probably through initView. The list base fragments get the same care. They end the refresh on empty results, notify the adapter when they clear, and save `pageIndex` next to `listData`.

What I need to write here is a FeedTest case that pins this down end to end. I make a member and create 21 posts. With pages of 10, that gives a third page, so "no more" never hides a mistake on page 2. I read the first hid of page 2 straight from get_fcircle_list, so I can check that the row after the first ten is exactly that post and not a later one. To make loads fail, I point Cfg.server at a closed local port and set it back to server() afterwards. This needs no mocking and goes through the app's real network path.

The test walks through the edge cases in order. First, the activity starts with the server closed, and I wait for the "加载失败" toast. After I restore the server, a pull from the start fills 10 rows. Next comes a failed pull-up: it has to end, so I wait on `!ptr.isRefreshing()`. Then the next pull-up must reach 20 rows with the saved hid at row 10. A failed pull-down must also end without breaking anything.

Last, I detach and attach the square fragment with commitNow to rebuild its view. The new list must show 10 rows, not 20, and a pull-up must again bring page 2 with the same hid at row 10. For that I need a small `hid` helper that skips the header views and reads `IndexFriend.DetailFriends.hid`. I also need imports for Fragment, ActivityController, Cfg and IndexFriend.